The billing manager is hard to read and easy to break. Local names lie about their contents: the value read from the purchase-token cache is called `text`, and the per-product dollar price is called `productName`. Some temporaries add nothing, such as a `trimmed` that does no trimming. Every purchase-failure report repeats raw six-digit error codes like 140000 or 190000, so there is no single place to see which code means what. I want these paths to say what they do, with no change to the codes, messages or flow that callers and analytics receive.

When a purchase is handled, the code reads a cached string keyed by the purchase token. If that is blank, it reads one keyed by the product, then either launches `purchaseCoroutine` or passes the value to `ThinkingTracker.trackDetailedEvent` and `reportPurchase`. The variables are `cacheJson` and `text`, but the comment and the way they are used show they hold an order id. Further down, the value looked up in `PurchaseTracker.callbackParams` for the product is named `productName`. The config loader fills that same map with each entry's trimmed `dollar_price`, so it is a dollar price. The constructor of `PurchaseResultCoroutine` takes it in the position it now calls `resultRef`, and I am renaming that class's parameters to match. So I rename these locals to `cachedOrderId`, `orderId` and `dollarPrice`, and rename the loop variables `nonConsumableId` and `subscribeId`, which are whole config entries, to `nonConsumable` and `subscription`.

The failure helpers each build a `BillingResponse` from an `ErrorType`, `BillingCode.getMessageByCode(n)` and the same literal `n`. The literals are 190000, 160000, 200000, 170000, 180000, 230000, 140000, 150000, 240000, 100000, 120000 and 110000. The same 100000 also appears in the SDK entry point's not-ready checks. I want named constants on `BillingCode`, such as `CODE_USER_CANCELED` and `CODE_CLIENT_NOT_READY`, that hold exactly these values. Each helper then names the code once and cannot pass one number to the message lookup and a different one to the response. The product-not-exist path formats its message with the product name, and I keep that `String.format` call, swapping in `CODE_PRODUCT_NOT_EXIST` in both places. Feature-not-supported and client-disconnected each appear in more than one helper, and all of them use the same constant.

A larger option would be a single helper that maps `ErrorType` to code and message. I am not doing that. It would change how every helper is shaped, and this is meant to be a readability pass with identical behavior. Constants are the smallest step that removes the duplicated magic numbers.

Other simplifications follow the same rule. The sku-type `when` branch assigns an `if` expression to `type` and then returns `type`, so it can return the `if` directly. In the three product-query loops, `val trimmed = rawId` does no trimming, so I use `rawId` itself. I deliberately do not add a `.trim()` there. That would change which product ids are sent to the query, and the config loader already trims ids when it adds them to the lists.

The constants need to exist in `BillingCode` with the same values before this file compiles, and their values must match what `getMessageByCode` expects, or messages will change quietly. The SDK entry point gets the same treatment for its not-ready failure, plus similar renames, in the same pass. The decode calls used as preference keys and product types stay exactly as they are, since I change only the names around them.

Tests should show that nothing observable moves. For each failure helper, the reported `BillingResponse` should carry the same error type, numeric code and message as before: for example, user-cancel reports 140000 and product-not-exist reports 120000 with the product name filled in. The order-id lookup should still fall back from the token key to the product key, and still take the async branch only when both are blank. Consumable, non-consumable and subscription mapping should be unchanged, and query products should be built from the ids exactly as stored.